The web view's payment links (vpos://mallPayment and vpos://payment) still start the payment flow through the old command dispatcher. Other parts of the client, such as the card swiper view and the main-menu push handler, trigger global actions through a single entry point. The web view should launch "mallPayment" the same way, with the same behaviour, so that all global actions go through one route.

Right now `HPWebView`'s URL handler strips the scheme prefix from a vpos link, parses the rest into parameters (`view.parseMallParams` for mallPayment links, `parseParams` for payment links), and calls `CommandDispatcher.getInstance().execute("mallPayment", ...)`. For mallPayment it then checks the "appCode" value in `ClientEngine` and goes back in the web view when the code is "20". Other classes are moving to `DataCodec` in the bindings package and its `callGlobal` method. So I replace the dispatcher import with `com.midario.client.frame.bindings.DataCodec` and send both payment calls through `DataCodec.getInstance().callGlobal`. The action name "mallPayment" and the argument arrays stay exactly as they are.

I keep the surrounding try/catch, the logging and the error toast unchanged. The appCode "20" goBack branch follows the call as before. I still need to check that `callGlobal` finds a handler registered under "mallPayment" and that `CommandDispatcher` has no remaining callers. A test should show that each vpos URL form makes one "mallPayment" call with the parsed parameters, and that the goBack still happens when appCode is "20".